The arrival confirmation use case still speaks the old model: it takes an ArrivalTask and reads delivery and destination accessors that the reworked navigation state no longer provides. The view model now holds a loaded arrival. Confirming must send to that arrival's address and details, or the button cannot confirm anything.

Right now ConfirmArrivalUseCase takes a NavigationModels.ArrivalTask and reads the current location through currentLocation(). It builds the request from task.deliveryId() and from the destination's code, packageIds and note. The navigation state has moved to NavigationModels.Loaded, and the view model's onClick now passes content.arrivalInfo. The location source also exposes getLocation() now: LocationFetcher implements it and returns null on failure.

So the use case should take Loaded.ArrivalInfo. It sends to task.url, and the body carries the details' action, deliveryIds, the location's longitude and latitude, and stackId. The body's arguments become positional, so their order has to match ConfirmArrivalRequestBody's constructor. That still needs a look. Probably repository.confirmArrival also needs its first parameter to be the url now, not a delivery id. A null location must still send null coordinates rather than fail. A test should cover both a present and a missing location and check that the details map to the right body fields.